The dialog field that holds the layout resource is named `variant`, and the "build it in code" case is spelled as a bare 0 or as `Variant.TIP_TEXT`. That hides what the value means. The dialogs should name it as a layout id and compare against a named constant for the code-built case, with no change in behaviour.

Today `BetaUpgradeDialog` keeps a protected int `variant`. Its comment says it is a layout resource to inflate, with 0 meaning the default layout is built in code. The checks read `variant == 0`, and the non-zero path passes `variant` straight to `inflater.inflate`. `BetaTipFragment` sets it from `UpdateConstants.Variant.TIP_TEXT`, which reads as if it picked a tip text. It then tests it against a literal 0, both in `onCreateView` and in the catch block that logs the `Beta.tipsDialogLayoutId` hint.

I'll rename the field to `layoutId` and the nested class and constant to `Layout.IN_CODE`, still equal to 0. Every comparison then goes through that constant. Adding a boolean alongside the field would be wrong, because the value also serves as the resource id to inflate. `BetaUpgradeDialog` needs the `UpdateConstants` import. Other subclasses or callers of `variant` or `Variant.TIP_TEXT` probably exist and still need a look. A test should confirm that the tip dialog still builds the in-code layout and attaches the pre-draw listeners. With a real layout id, it should still inflate that resource and log the error hint on failure.